Call sites that toggle view visibility use one helper class whose method names disagree: some call setVisible/setGone, others call show/hide, for the same effect. The shared visibility helper should be consolidated under the general view utilities class with one naming scheme, so every caller, including MeaningCardContainerView, reads the same way and new code has a single obvious entry point.

In MeaningCardContainerView, when hideBottomBack is true, ViewVisibilityUtils.setGone hides mFamiliarShadow and setVisible shows mShadow and mLlBottom. Otherwise those are reversed. Other screens reach the same helper through show/hide. I'm settling on the setVisible/setGone names on ViewUtils because they say which visibility state results. "hide" could mean INVISIBLE or GONE. The hide calls elsewhere are meant as GONE, so they map onto setGone, but that mapping needs checking against the old helper's body. Here the only work is swapping the import and the class name on the four calls. The varargs form with several views stays as it is.

Every file that imports ViewVisibilityUtils has to move over, Java and Kotlin alike, or the build breaks once the old class is gone. I still need to search the project for leftover references. A small test should check that setGone and setVisible set GONE and VISIBLE on every view passed, including the multi-view call here.